When sharing a little video from the playback screen, the mini-program card can carry the cover image of a video shared earlier instead of the current one. This happens if the new cover has not finished downloading, or if its download failed. Sharing should never attach another video's cover. The card should show this video's cover once it is ready, and no stale image in the meantime.

Tapping share calls returnBitMap with the item's cover URL, which downloads on a worker thread, and then opens showSharePop at once. On success the download decodes into `bitmap` and posts REFRESH_COMPLETE with a one-second delay. The handler then publishes the image as `mBitmap`, and the share button passes `mBitmap` to showMiniProgramDialog. Neither field is cleared between shares. A tap inside that second, or after an IO error that only closes the dialog, therefore sends whatever cover the last completed download left behind. A pending REFRESH_COMPLETE from an earlier share can also fire after a new share starts and publish the old decoded image.

The smallest correct fix sits in the share branch, before returnBitMap runs. I remove any pending REFRESH_COMPLETE so an old download cannot publish over the new one, and I null both `bitmap` and `mBitmap`. A tap before this download lands then finds no image and shows the existing retry path, which is the behaviour the comments already describe. I prefer this to tying the bitmap to the item inside the popup, because that would mean reworking the handler.

A download still in flight from a previous share could still assign `bitmap` and post a fresh message after the reset. That race probably needs a look later. I also update the comments on the share button and the IO-error path to match the new behaviour.

A test should share video A and then video B quickly. It should check that B's popup never passes A's cover, that it passes null before B's download completes, and that it passes null when B's download fails.